Marker icons on the Google map are built by calling helpers on LoyaltyProgramState, a loyalty-program class that has nothing to do with maps. The map adapter should get its bitmap, vector and zoom-scaled icons from map code that the Google and Huawei maps can share. The Marker abstraction also still exposes alpha, draggable, info-window-shown, position, rotation and title as Java-style getter/setter pairs. Kotlin callers should be able to use plain property syntax instead. Markers must look and behave exactly as they do now.

Today MarkerAdapter wraps gmsMarker and passes each Marker call straight through. setIcon, setVectorIcon and setZoomIcon get their BitmapDescriptor from LoyaltyProgramState.iconFromRes, vectorIcon(resourceId, context) and zoomIcon(context, resourceId, zoom, baseScale). The remaining members are separate functions: getAlpha/setAlpha, isDraggable/setDraggable, isInfoWindowShown, getPosition/setPosition (converting between LatLng and LatLon), getRotation/setRotation and getTitle/setTitle.

The Marker interface is turning isInfoWindowShown into a val, and probably alpha, isDraggable, position, rotation and title into vars. Once it declares properties, overriding them with functions no longer compiles. A getAlpha function would also clash with the JVM getter of an alpha property. So I turn each pair into an overriding property with a custom get and set that forwards to gmsMarker, with no backing field, because the Google marker stays the single source of truth. I keep the position conversion as it is, building a LatLon from the marker's LatLng on read and a LatLng from the LatLon on write. isInfoWindowShown becomes a read-only val. The KDoc saying a title may be null stays on title. On the JVM the accessors still compile to getAlpha, setDraggable and isInfoWindowShown, so Java callers keep working. Kotlin callers that call the get and set methods directly need a look.

For icons I use a map-side factory instead of moving the LoyaltyProgramState helpers. GoogleMapAdapter already calls MarkerIconFactory, and the Huawei wrapper reuses its drawBitmap and zoomScale, so both maps draw icons the same way. The existing arguments map directly: zoom becomes cameraZoom and baseScale becomes maxCameraZoom. The argument order changes for the vector case, with context now first. In the factory, a null or non-positive maxCameraZoom gives a scale of 1. Otherwise the ratio is clamped to between 0.1 and 1, and the bitmap is at least one pixel in each direction, so a tiny zoom never creates an empty bitmap. I still need to check whether LoyaltyProgramState has other users of these helpers before its icon code can go.

Tests should pin down zoomScale: 1 for null or zero maxCameraZoom, the exact ratio below max, 1 above max, and 0.1 at very low zoom. For the adapter, using a mocked Google marker, each property should read and write through to it, and position should convert LatLon to LatLng and back with the same latitude and longitude.